In CertSaver, the field and constructor parameter that hold the Trojan configuration are called `cert`. They hold a TrojanConfig, not a certificate, and that misleads readers. Rename them so the name matches what is stored and returned, with no change in behaviour.

CertSaver takes the downloaded certificate text, tries to save it, and then returns the TrojanConfig it was built with. It returns that config even when saving throws, so the Observable chain keeps going. Calling that field `cert` makes it look like the certificate itself is being returned. The caller in TrojanCertMapper has the same problem in reverse: it names the config `certLoader` while a separate local `cert` holds the loaded TrojanCert. I'll call it `trojanConfig` in both places, so the config flows through under one name from creation to emission.

The field is public final, so any other code that reads `saver.cert` would break. I still need to search for such readers before renaming. Nothing about the logic changes: the same object is passed in, and the same object is returned on both the success path and the failure path. A test should check that apply returns the exact instance given to the constructor, including when saving fails.